The task screens and the store screen still call the list adapters through Java-style setter methods, setting data with setData and attaching click listeners with setMOn…Listener. They also pass the scan dialog's confirm handler under the argument name confirmClickHandler. The adapters and the shared scan dialog helper are being reworked, and these call sites no longer fit the API they expose. Every caller needs to build against the reworked API with no change in behaviour. Tab selection, task reloading, pickup-code scanning and store listing should all work exactly as they do today.

Today this activity wires up two adapters. When a status tab is tapped, statusAdapter's listener rebuilds the tab array, hands it back through setData and calls notifyDataSetChanged. It then calls httpGetAssignTask with the tapped task_status and a null code. The assign adapter's listener opens showScanDialogDouble with "请扫描取件码" and compares the scanned content against the item's vertify_code. The network callbacks likewise push arrays into statusAdapter and assignAdapter through setData. All of this relies on the adapters offering setter-style methods and on the dialog helper naming its confirm parameter confirmClickHandler.

The adapters now probably declare data and their listener as Kotlin var properties, and the dialog helper now calls the confirm parameter confirmCallback. As a result, the explicit setter calls and the old named argument no longer match. I'll switch the call sites to property assignment: statusAdapter.data = tempArray, and mOnLyTaskStatusAdapterListener = object : …. I could add setData and setMOn…Listener methods back onto the adapters instead. That would probably clash at the JVM level with the setters Kotlin generates for those same properties. It would also keep two ways of doing one thing, so plain assignment is the better fit.

A few details need care. The listener objects are no longer passed inside a call, so the closing parentheses after each object expression must go. The named argument becomes confirmCallback = { content -> … }. The trailing empty lambda after the dialog call stays where it is and still binds positionally. Every data assignment must still be followed by notifyDataSetChanged, because the adapters are not expected to refresh themselves. The arrays passed in are the same JSONArray objects as before, and the task list is still replaced wholesale. The same mechanical edits are needed in LyTask10Activity, LyTasksPanelActivity, TaskFragment and LyStoreActivity. Other callers of these adapters or of showScanDialogDouble still need a search to catch any remaining old-style calls.

A check should confirm that the project compiles. Tapping a status tab should still leave exactly the matching tabs marked as selected and reload tasks for that status. Scanning a matching pickup code should still trigger the assign request, and a non-matching code should not. The store list should still filter and select as before.